When a payment with a chosen coupon is handed to the pay screen, the coupon is lost on the way, because the intent is copied through a parcel on a real phone. The order is then created without the coupon, so the discount disappears. The coupon the user chose must reach the server.

Payment is Parcelable. Its writeToParcel writes fields such as invalidCoupons, receiver and uuid, and its Parcel constructor reads them back in the same order. selectedCoupon is never written, so any copy made through a parcel comes back with it null. On a device the intent extras are parcelled when the activity starts, so the pay screen probably sees no coupon, and the create-order request goes out without a coupon_id. Tests that hand the intent straight to Robolectric never parcel it, which is probably why this went unnoticed.

The fix is to write selectedCoupon as a parcelable at the end of writeToParcel and read it at the same position in the constructor, using Coupon's class loader. That keeps the write and read order matched. A null coupon is fine, because writeParcelable and readParcelable handle null. This also assumes Coupon is itself Parcelable, which I should confirm. The pay test should send the intent through a Parcel the way a phone does, set a coupon with id 5, and assert that the create request carries coupon_id "5".